In SkyconHelper, the local variable names are misleading or cryptic. In tintView, `level` holds a colour resource id returned by AdItemFactory.getColor, not an AQI level. In setSkyconIcon, `w` is a one-letter name for the weather text. Rename both so the code reads plainly, with no change in behaviour.

In tintView, the value returned by AdItemFactory.getColor for the parsed AQI, which falls back to 0 when parsing fails, goes straight into resources.getColor. That means it is a colour resource id, yet it is named `level`. A reader will likely take it for an AQI band. I'll rename it `colorRes` to match how it is used. In setSkyconIcon, `w` is the weather string after a null fallback to "". It is used many times in the `when` branches, so `text` is clearer.

This is a pure rename inside each function. The call to getColor, the null and parse fallbacks, the order of the snow, rain and cloudy checks, and the sunny default all stay exactly as they are. The unused `round` parameter and the deprecated getColor call are also left alone, because changing them would go beyond a naming cleanup. No callers are affected, since only locals change. Existing tests, if any, should still pass unchanged. A useful test would confirm that icon selection still holds for a null input, for "雪", for "雨", and for a "CLOUDY" input.